The home screen has several rough edges. With the splash screen turned off in settings, the app never asks the user to log in, and the login result handling then trips over the splash button that was never created. Errors in that handler disappear without a trace. A splash dismissal can still fire after the screen is destroyed. Tapping refresh while offline shows the "connection is required" toast but leaves the refresh button disabled, so the user cannot try again. Login should always happen, failures should be logged, and refresh should stay usable offline.

When the stored preference says not to show the splash, the start-up branch does nothing, so the global login is never started. That is the real bug: the splash path apparently leads into login, and the other path just skips it. I call performLogin(GLOBAL_LOGIN) in that else branch so both paths reach login. This exposes the next problem. In onActivityResult, on request code 10914 with RESULT_OK, the handler calls splashScreenButton.setVisibility(GONE) without a check. splashScreenButton starts as null and is probably only set up by showSplash, so on the no-splash path this throws. The catch for NullPointerException is empty, so the rest of the success handling, including handleUpdateCheck, would be skipped with no sign of why.

I would rather guard the real null cases than lean on that catch. The splash button gets a null check. data.getExtras() only runs when data is non-null, because a successful result can come back with no intent. I keep the catch as a fallback but log it with Log.w and the exception, so any later failure can be seen. For the splash, the Timer is a local variable, so nothing can stop it. I keep it in a splashTimer field and cancel it in onDestroy, so the scheduled dismissal cannot reach a screen that is gone.

In the refresh path, the offline branch shows the "WiFi or Cellular Network connection is required to perform a data update" toast but never re-enables updateButton. The click handler probably disables the button before the connectivity check, so the user is stuck. Calling updateButton.setEnabled(true) after the toast fixes that. A test should clear the active network in the shadow ConnectivityManager, click mainRefreshButton, wait for that toast, and assert the button is still enabled. Ideally it also covers a successful login with the splash turned off.